TabPageFactory declares its locals as ActivityConfigEntry arrays but assigns them from MainActivity.delegatedProperties, which is becoming a KProperty array. The class needs to match that type so it keeps compiling and stays consistent with the other MainActivity callers.

In TabPageFactory.invoke, each switch branch reads MainActivity.delegatedProperties into a local typed as ActivityConfigEntry[]. Then it returns a MainActivityPrimaryCallback for case 0, or a MainActivitySecondaryCallback otherwise. MainActivity's delegatedProperties field is now declared as kotlin.reflect.KProperty[], so that local typing no longer lines up. Other callers used still other types for the same field: MainActivityCallback used ActivityConfigEntry and ClickActionHandler used PropertyRef. They are all moving to KProperty.

The simplest fix is to retype the two locals, constant and constant1, as KProperty[] and import kotlin.reflect.KProperty. The locals are never used after they are assigned, so I keep them and change no behaviour. The returned callbacks and the branch selection on type stay exactly as they are. I could drop the locals entirely, but keeping them matches how the other callers read the field. A compile check of this class against the new MainActivity field type is the main test. It should also confirm that type 0 still yields the primary callback and any other type the secondary one.